On the active sessions carousel, a session card keeps updating from the clock for every session it has ever shown. When a card is rebound, or reused for a different session, the old clock subscriptions carry on. The countdown and time-left text can then flicker or show another session's time, and the stale subscriptions add work that is never needed. Each card should follow only the session it currently shows.

Today `subscribe()` in `ActiveSession` binds only when both `session` and `clickSubject` are set. It then calls `clockTicks?.subscribe(ClockTickConsumer(currentSession, this))` and throws away the returned disposable. The doc comment already says every call binds again and hands clockTicks a new consumer, so repeated calls pile up consumers on the same shared ticks observable. Because a recycled card calls `subscribe()` again with a new session, the consumers for earlier sessions keep writing into the same view. That is the cause of the wrong times, and it probably keeps those views reachable for as long as the ticks subject lives.

I will store the `Disposable` in a `clockSubscription` field and call a new `unsubscribe()` at the start of `subscribe()` that disposes it and sets it to null. Disposing at the start of `subscribe()` covers the rebind case even if no caller ever hooks unbind. `unsubscribe()` is public so the model or adapter can also call it when the view is unbound or detached; where that call belongs still needs a look. The null-safe dispose handles the first bind and the case where no ticks are set. If session or subject is missing, the previous subscription is still ended and nothing new starts. Separately, the `DistanceFormatter` import moves to the `ui.util` package. A test should bind one card twice with different sessions and check that a single tick updates it only for the second session, and that nothing updates after `unsubscribe()`.